On the activity log screen, picking a day that has no recorded activity leaves the previous day's rings, detail lists and hourly bars on screen. When the day is chosen from the date picker, the date label does not change either. The user ends up looking at old numbers under a date that does not match what they asked for. Choosing a day with no data should show that day's date and an empty view: rings at zero, no stand count, no detail rows and no bars. The label should follow the picker the same way it follows the next and previous buttons.

Right now `fillDatas` treats a null bean as "no data". It clears both detail lists and empties the hour list, but it leaves the three `mLogview` progress values, the calorie, sport and stand rings, and `mDoingStandNumberTv` as they were. That path is rarely reached anyway. In `quetNet`'s `onSuccess`, a reply whose data array is empty only logs, and nothing is posted to `mHandler`, so the screen keeps whatever it showed before. On top of that, `onActivityResult` formats the picked time and queries it without updating `mDoingTimeTv`. The label only moves when a non-empty reply is filled in through `bean.time`.

My fix has three parts. In the empty-array branch I post `WHAT_MSG` with no object, using `sendEmptyMessage`. This keeps the update on the UI thread, like the normal path, and it probably reaches `fillDatas(null)` through the handler. I still need to confirm that the handler passes `msg.obj` through unchanged. In `fillDatas`'s null branch I zero the three `mLogview` progresses, guarding against `mLogview` being null as the code does elsewhere, set the three rings to 0f and clear the stand number text. In `onActivityResult` I set `mDoingTimeTv` to the formatted date before querying, as the next and previous buttons already do. I keep the retCode-not-0 case unchanged: an error reply still leaves the old content. Blanking the screen on a server error would lose information without telling the user anything.

A test should pin down three things. A picker result for an empty day shows that date and zeroed rings. A later non-empty day fills in normally. The -1 "no date" extra neither changes the label nor sends a query. Comments that describe empty replies as keeping the old view need updating.